The main screen code is full of casts that do nothing: numbers cast to long only to be turned into a string, literal values cast to float or int where Java widens them anyway, and every TextView lookup cast by hand. This makes lines harder to read and review, and it hides the few casts that really matter. The same kind of noise is being removed from the manage and settings screens. I want the main screen code free of these pointless casts while every counter, stored key, sound, vibration, speech and size behaves exactly as it does now.

Today the main activity builds its SharedPreferences keys with expressions like "count".concat(String.valueOf((long)(_position + 1))) and String.valueOf((long)(1)). It passes (float)1 to setPitch and setSpeechRate, (float)1.5d to the setScaleX and setScaleY calls in initializeLogic, (int)(2500) and (int)(25) to _timer.schedule, (long)(25) to vibrate, and (float)100, 60 and 40 to setTextSize in _count_font_size. It also casts getSelectedItemPosition() to int, which already returns int, and each spinner adapter's getView and getDropDownView casts the result of findViewById(android.R.id.text1) to TextView.

None of this changes what the code does. Java widening covers every case: an int literal goes to a float or long parameter with no loss, 1.5f is the same value as (float)1.5d, and schedule and vibrate take a long, so (int)(2500) is only widened back. The casts make the real conversions hard to spot, such as String.valueOf((long)(count)), which truncates the double count for display and must stay. The (int) sound_effect in _sound and the ArrayAdapter cast on getAdapter() also stay for now.

The one place I need to think hard is the storage keys. Existing users have data saved under names like "count1" and "name1". String.valueOf(int) and String.valueOf(long) give the same decimal text for any int, and _position + 1 is a small positive index, so both the key the spinner listener reads and the key the first-launch branch writes keep the same text. Overload resolution is the other risk. setTextSize with one argument can only bind to setTextSize(float), since the two-argument form needs a unit. vibrate(25) resolves to vibrate(long). SoundPool.play takes an int sound id, two float volumes, an int priority, an int loop and a float rate, so plain 1, 1, 1, 0, 1 lands on the same values as before.

Dropping the TextView cast depends on findViewById being generic, which needs a compile SDK of 26 or newer. That probably holds, since the manage screen is getting the same treatment, but the build configuration still needs a look. I could also make the scale and timer values named constants or fold the repeated adapter code into one place. That would be a bigger refactor with its own risks, so I am keeping this to cast removal only.

The manage and settings activities get the same cleanup, so all three screens read alike. That covers the field and row-view lookups in ManageActivity, its key building and vibrate call, and the _position casts and vibrate call in SettingsActivity. I leave the comments in place, since they describe behaviour that does not change.

A test should pin down that behaviour stays the same. After a clean install the first launch should write "index", "name1" and "count1". With more than one counter, choosing a spinner entry should show the count stored under the matching 1-based key and set item_selected_index to that number. Speech should say the selected name, then ". ", then the shown number. The three buttons should stay scaled by 1.5, and the count text should switch between 100, 60 and 40 at the same digit lengths. A build check should confirm that every findViewById call without a cast still compiles to the right view type.